On the ATM, bank, bus and repair screens, the map does not reliably show every place in the list. Markers are only placed for entries whose list rows have been drawn, so places further down stay off the map until the user scrolls to them. Markers also pile up as rows are redrawn. When the data changes, old markers stay on the map. The map-type menu crashes if it is used before the map has loaded. The database listener also keeps running after the screen's view is gone. The map should always show exactly one marker per current entry, and these screens should behave sensibly in both cases.

Right now getAllhospital registers an anonymous ValueEventListener on hospitalRef, the "ATM" child here. It stays registered, and each onDataChange rebuilds hospitalList and the adapter. Markers are not placed there. The adapter's getView calls hMap.addMarker for whatever row it is drawing. So a marker exists only once its row has rendered, and redrawing a row adds a duplicate. A data change never removes the markers from before. The comment above getAllhospital in onMapReady explains that loading waits for hMap because getView adds markers.

The fix is to move marker placement out of getView and into onDataChange. On each change I call hMap.clear() and then add one marker per entry in hospitalList, using Lat, Lon and Name. getView then only binds text. Clearing and redrawing on every change is simpler than keeping a map of Marker objects and diffing it. It is also correct, because onDataChange already replaces the whole list each time. The ordering in onMapReady stays the same: getAllhospital is still called after hMap is assigned, since onDataChange now touches hMap directly. I only update the comment to say that each load adds the markers.

Two lifecycle gaps need closing as well. First, onOptionsItemSelected dereferences hMap in every case, but hMap is null until onMapReady runs. I add an early guard that passes the item to super when hMap is null, instead of relying on a comment. Second, the listener is never removed. If the fragment's view is destroyed and recreated, onMapReady runs again and adds a second listener, while the old one still fires against the old map. I keep the listener in a hospitalListener field and remove it from hospitalRef in onDestroyView. The removal is guarded by a null check, because the map may never have become ready. In that case getAllhospital never ran and hospitalRef may not be set either. The same pattern applies to BankFragment, BusFragment and RepairFragment, and each needs the matching edits.

Tests should check four things. After a load, the map has exactly as many markers as there are entries, whether or not the list was scrolled. After a data change, the marker count matches the new data with no leftovers. Choosing a map type before onMapReady neither crashes nor changes anything. After onDestroyView, later database changes do not reach the fragment.